When a user opens the groups list, the accounts list or the enter-link screen, the app bar does not show the screen's name. These screens should each set the window title to their own label ("groups", "accounts", "enter link"), so users can tell where they are.

Right now PersonGroupListFragment, AccountListFragment and SiteEnterLinkFragment never set the activity title. Whatever title was there before, probably from the previous screen, stays in the app bar. The fix is to set requireActivity().title from each fragment's own string resource. I do it in onResume rather than onCreateView or onViewCreated because returning from the back stack resumes the fragment without always rebuilding its view. Setting the title in onResume means it is restored every time the screen becomes visible. The two list fragments need an import of the app's R class for the string ids. It is still worth checking whether the activity overwrites the title itself on navigation.

The tests should pin down that activity.title equals the matching string resource once the screen is shown. For the groups test, I put the assertion after the wait for the fragment's binding, so the fragment is already resumed. I compare against getString(R.string.groups), not a literal, so the test does not depend on the locale.